The screen effect classes, the pointer handlers and the Java-side screen code declare their state-holder parameters and locals with short, opaque type names such as h01, s81 and t81. Nothing in a signature shows whether a parameter holds a generic mutable value, a float or an int. Reading long constructors like the drag handler or the canvas pointer handler means looking up each type first. I want these holders to carry descriptive names that say what kind of state they are, everywhere they appear, while behaviour stays exactly the same.

Today w2, ss, l6 and z10 take their state arguments as h01 or s81. Going by how they are used, h01 is a general mutable state holder. TranscriptUiKt calls getValue() on it, ValueState assigns its value, and FrameHandler's reference signature speaks of State and MutableState. s81 holds float state such as drag offsets and marker scale. t81 is built with an int and updated through h(Int), so it is probably an int holder. The names say none of this. In z10, for example, a row of h01 and s81 parameters gives a reader no hint that maxX is a general holder while dragX is a float one. That gap is the whole problem, and nothing is broken at runtime.

I'll rename the types themselves to SnapshotMutableState, SnapshotFloatState and SnapshotIntState and update every reference. A Kotlin typealias would be less churn, but the screen code is Java. TranscriptUiKt declares and casts locals as h01 and t81, and Java cannot see typealiases, so those sites would keep the old names. A real rename keeps Kotlin and Java consistent. I won't touch member names such as h(Int) in this pass. Renaming the types is enough to make the signatures readable, and renaming methods would widen the change.

The rename has to reach every file: the effect classes here, CanvasPointerHandler's long constructor, ScrollHandler's cast, ValueState's field, FrameHandler, SegmentCallback, and all the declarations and casts in TranscriptUiKt. Other files probably refer to these types as well and still need a sweep. A leftover reference fails to compile rather than failing quietly, which makes the sweep easy to check. Reflection or string-based lookups of the old class names would not be caught that way, so I need to search for them. A clean build is the main check that nothing was missed. The existing tests for dragging, editing focus and page scrolling should pass unchanged, and they confirm that values still flow through these holders as before.